The material store page and the category (more-material) page each register a receiver for the shopping-cart update broadcast, but they never unregister it when they close. Closed pages keep listening and reacting to cart updates, and they leak. Once either page is closed, it should stop receiving that broadcast.

Right now MaterialStoreActivity and MoreMaterialActivity both call registerBoradcastReceiver() during setup and keep mProductBroadcastReceiver in a field. Neither one overrides onDestroy, so the receiver outlives the activity. It keeps the destroyed page reachable, and it may run its update code against views that are gone. I'm adding an onDestroy to each that calls super and then unregisterReceiver(mProductBroadcastReceiver). I pair it with onDestroy rather than onPause/onStop because registration happens once at creation. Moving registration into onResume would change when cart updates reach a page in the background, and I don't want to change that behaviour here. MoreMaterialActivity extends BaseActivity, so it still needs a look whether BaseActivity already does any unregistering.

For the test in StoreTest, I build each activity with Robolectric, run setup() and then destroy(). After that I assert that the shadow application has no receiver left for the "product_update_shoppingcar_action" intent. The category page needs category_id, category_name and unit_deposit extras so it can start.